Array-backed field links and data types record how wide their stored array lengths are (8, 16 or 32 bits) inside the type byte, but the record is unreliable today. A 16-bit length flips the lowest type bit, which belongs to the type code itself. An 8-bit length and a 32-bit length leave the type byte identical, so nothing reading it can tell them apart. The width should be recorded in the type byte's size bits (0x60), with a distinct value for each width. The type code's own bits must be left untouched. This must hold the same way for one, two and three dimensions.

In `MemoryFieldLink`, the single-length constructor clears the size bits with `type &= ~0x60` in every branch. Under 256 it adds nothing. From 256 to 65535 it ORs in `1`. At 65536 and above it again adds nothing. The two- and three-length constructors follow the same pattern, using the strictest of their lengths. The same logic appears in `DataType` and `FieldLink`.

This has two effects. First, bit 0 is part of whatever `tType` the caller passed. ORing 1 into it silently changes the type, and if the caller's type already had bit 0 set, the 16-bit marker means nothing. Second, the 8-bit and 32-bit cases produce the same size bits, so anything decoding the layout from `type` cannot know how many bytes to read per length.

The fix belongs in the field the code already reserves, the mask `0x60` it clears. I will use 0 for 8 bits, `0x20` for 16 and `0x40` for 32. I could instead keep bit 0 and add a second low bit, but that would still overwrite type-code bits, and the existing clearing of `0x60` makes clear which bits are meant for this. The doc comments that describe bit 0 need to be rewritten to match. `DataType` and `FieldLink` need the identical change so all three classes agree on the encoding.

On edge cases: the thresholds stay as they are, `< 256` and `< 256 * 256`. That means 255 is 8-bit, 256 is 16-bit, 65535 is 16-bit and 65536 is 32-bit. A negative length still falls into the first branch and is masked to its low byte. I am not changing that behaviour here. In the multi-length constructors, one large dimension lifts all of them to the wider size. I should check whether those constructors clear `0x60` before ORing, because otherwise stray size bits in `tType` could combine with the new flags. Whatever code reads the size from `type`, such as externalizing or reading back, probably tests bit 0 now and needs a look so it decodes `0x60` instead.

A test should construct each class with lengths of 255, 256, 65535 and 65536 in one, two and three dimensions. For each case it should assert that `type & 0x60` equals 0, 0x20 or 0x40 as expected, and that the bits of `tType` outside `0x60`, including bit 0 whether set or clear, come through unchanged.